Several animated lesson screens, Customview6 among them, schedule fade and slide animations with start delays. When the user leaves a screen before those delays expire, the screen's destroy handler disposes the views and releases the media player, but the pending animations still fire afterwards against views that have already been torn down. We want every animation a screen has started to stop when that screen is destroyed, so that nothing keeps running or touches disposed views once the user has moved on.

In Customview6, runAnimationFade and runAnimationTrans each build a fresh AnimatorSet and start it with a delay, and then drop the reference. The ScreenDestroyListener registered in the constructor calls disposeAll() and ResourceUtil.releaseMediaPlayer(), but it has no way to reach those sets. A set that is still waiting out its delay, or is mid-run, therefore carries on after destruction and animates views that disposeAll has already handled. That is the cause: the screen never keeps a handle on what it started.

The fix is for the view to own a list of the sets it creates. Each helper appends its set as soon as it is built. onScreenDestroy cancels every entry and clears the list before disposeAll runs, so nothing animates during or after disposal. A per-screen list is simpler than trying to cancel through the views or through whatever ViewHelper does with delayed starts. It also matches the pattern being applied to Customview5, CustomView10, CustomView12, Customview8 and CustomView4. Cancelling a set that has already finished does nothing, so I don't have to track completion. The list does grow over the screen's lifetime, but a screen only starts a bounded number of animations, so that is acceptable. Everything runs on the UI thread, so a plain ArrayList is enough. Whether any other code in this file creates an AnimatorSet outside these two helpers still needs checking.

A test should start a long-delayed fade, trigger the destroy listener before the delay elapses, and assert that the view's alpha never changes. It should also confirm that destroying a screen whose animations have all finished does not throw.